The JSON networking layer exposes one request class, JsonRequestTask, under half a dozen alias names: JsonDownloadTask, JsonPostTask, JsonRequest, JsonObjectDownloadTask, JsonTask and StationsTask. Call sites mix them freely. A GET-style fetch and a POST with a body look like different types even though they are the same class, which misleads readers and makes searching for usages unreliable. We want these aliases gone and every caller, including the Huawei and Google sign-in flows, to refer to JsonRequestTask directly. Behaviour must not change.

In the Huawei sign-in task the current code builds its requests through two names. downloadCommenterInfo uses JsonPostTask with a url and postData. downloadCommenterToken and sendHuaweiCallback use JsonDownloadTask with only a url. The three result handlers take the same alias types as parameters. Both names are typealiases for JsonRequestTask, whose constructor takes a url defaulting to "" and an optional postData JsonElement. So the split between a "download" and a "post" task is only in the names. Both paths run on the same class, and whether a body is sent depends only on postData.

I am removing all six typealiases from the JSON task file, so every file that names one of them has to move to JsonRequestTask in the same change or the build breaks. This file replaces its two imports with a single import of rs.core.json.JsonRequestTask. It changes the three constructor calls and the three handler parameter types. Named arguments such as url = and postData = stay as they are, because the real constructor parameters carry those names. The Google sign-in task, WeatherDownloadTask's supertype, RemoteLandscapeTask, LoadShowcaseTask and LocationInfoLoadTask need the same treatment. Some of those files also import rs.core.task.Task without using it, and I can drop those imports while I'm there. The other aliases, JsonRequest, JsonObjectDownloadTask, JsonTask and StationsTask, probably have users in files I haven't gone through yet, so a project-wide search for each name is needed before deleting them.

I could have kept the aliases with a @Deprecated annotation and migrated callers over time. The set of callers is small enough to convert in one pass, though. Keeping two names for one class is exactly the confusion this work is meant to end. A plain rename touches no logic, which keeps the review focused.

In this file I change only names. Handler wiring and ordering stay exactly as they are. In sendHuaweiCallback the listener is still attached after start(). downloadCommenterToken still sets headers, adds its listener, starts the task, and adds it with the "successive" tag. The existing comments about failed requests and the post-start listener stay accurate. A compile of all modules is the main check. Beyond that, a test should confirm that the commenter-info request still carries its JSON postData and that the token and callback requests go out without a body. Another should check that event.task casts in LocationInfoLoadTask still succeed, since the runtime class is the same.